In the workbench file tree of a shared project, a folder row can appear disabled and ignore taps. This happens when the list reuses a view that was last drawn as a disabled file row. Folders should always be enabled and open on tap, however the list recycles its rows.

In the workbench file tree, some file rows come out disabled. In the test fixture, the row at position 1 is a file and `isEnabled()` is false for it. The tree's adapter probably sets the row's enabled state only on the file path and never sets it back for a folder. So when `getView` gets a disabled file row as `convertView` for a folder, the folder inherits the disabled state. Navigation into folders such as "CAD" then depends on which views happen to be recycled. I will set the enabled state explicitly on every bind, for folders as well as files. I prefer this to skipping `convertView` or splitting the rows into separate view types: it keeps recycling, and it matches how the snapshot binder now resets the date, the change rows and the click listener on reuse.

The test should pin down the recycle path directly. It fetches the row at position 1 with a null `convertView` and asserts that it is disabled. It then passes that same view into `getView` for position 0 and asserts the result is enabled. The existing `tapRow(activity, "CAD")` step stays after this check, so navigation into that folder is still exercised. I still need to look at whether any other per-row state set only for files, such as click handling, also has to be reset.